The type that every consumer holds as `tweakRepository` is named `AppUpdateAnalytics`, which says nothing about what it does and misleads readers into thinking it is app-update telemetry. It should carry a name matching its role as the tweak/feature-flag repository, so code reads honestly and is easier to navigate.

Right now `WebNavigationDebugOverlayHandler` takes a constructor parameter `tweakRepository` typed as `unnamed.AppUpdateAnalytics`. The same mismatch runs through the codebase. `MedalliaEnabledFlag`, `TweakFlagProvider`, `EndpointConfigRepository`, `MaintenanceBL`, `AppUpdateRepository` and the holder classes all store an `AppUpdateAnalytics` under the name `tweakRepository`, and several of them import `TweakId` next to it. The field names already say what the object is, and only the type name disagrees. Renaming the type to `TweakRepository` fixes the root of that. Renaming every field to match the type would be the wrong direction and would spread much further.

This is a pure rename with no change in behaviour. The risk is a missed reference, so every import and constructor signature has to move together. That includes Java constructors like `ObjectWrapper2` and the `TaggedDelegate` overload taking `tweakRepository`. In `TweakFlagProvider` the constructor parameter is still called `appUpdateAnalytics`; that name still needs a look, but it is harmless. Compiling the whole project is the real check. An existing test that builds the overlay handler or a flag class with a fake repository should still pass unchanged.